Analytics calls in the fragments go through several different client APIs. MineFragment, like some other fragments, uses com.analytics.agent.Analytics. Other fragments use com.analytics.sdk.Analytics with trackEvent and trackPageStart, or a class called com.a.a.f whose purpose is unclear from its name. That makes page and event tracking hard to read and to maintain. All fragments should report through the single Umeng MobclickAgent client. Every existing event ID (the facejoy_100xx codes) and every page name must reach the dashboard unchanged, so historical data stays comparable.

MineFragment reports analytics through com.analytics.agent.Analytics. onResume calls onPageStart("MineFragment") and onPause calls onPageEnd with the same name. The comment there says the pairing makes each visit count once. Each branch of the onClick switch also fires an event before doing its work. These cover the head change (facejoy_10040), my products (10024), clear cache (10025), about us (10026), suggestions (10027), praise (10028) and check for updates (10029). The calls themselves are fine. The issue is that the same job is spread across three client APIs with different method names. Other fragments use com.analytics.sdk.Analytics with trackEvent, trackPageStart and trackPageEnd. HotFragment and EditorFragment call f.a and f.b on com.a.a.f, where a single name stands for both page start and event, depending on the arguments.

I want one client everywhere, and Umeng's MobclickAgent fits. Its onPageStart, onPageEnd and onEvent(Context, String) map one-to-one onto the calls in this fragment. For MineFragment the change is an import swap plus a rename of the receiver class. The method names and arguments stay as they are. I considered a thin project-level wrapper so the vendor could be swapped again later. With only three call shapes, though, a wrapper adds indirection without much benefit, so I call MobclickAgent directly in every fragment. That keeps each call site obviously tied to the dashboard it feeds.

The important constraint is to keep every string exactly as it is. The page name "MineFragment" and each facejoy event ID must go through untouched. The Chinese comments beside each event describe what the ID means, and they stay next to the calls. The onPageStart in onResume and onPageEnd in onPause need to remain a matched pair with an identical name. If the pairing breaks or the names drift, page durations come out wrong. The event in the praise branch still fires before the market intent is checked, and the one in the update branch still fires before the FaceboxApp.s test. In both cases a tap is counted even when nothing opens.

Beyond this file, every other fragment that uses the old clients needs the same treatment. The build also has to pull in the Umeng analytics library. Once nothing references the old libraries, they can probably be dropped. Session tracking at the activity level is another open point. Umeng usually expects MobclickAgent.onResume and onPause in activities, plus an app key in the manifest. I still need to check whether MainActivity and the other activities already do this. Without it, fragment page calls may not be tied to a session.

A test should confirm that each click in MineFragment fires onEvent with the same event ID as before. It should also check that resuming and pausing the fragment produces onPageStart and onPageEnd with the same "MineFragment" string. A quick search of the codebase for the old analytics imports should come back empty.